XYPayActivity casts the results of findViewById to WebView and TextView. The SDK targets API 26 or later, where findViewById is generic, so these casts are redundant. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, XYPayActivity looks up the pay WebView with "xy_pay_web" and the message TextView with "xy_pay_msg". Both go through JJUtils.getIDResId and are wrapped in explicit casts. Since API 26, Activity.findViewById is declared as a generic method that returns T extends View. The compiler infers the type from the assignment target, so the casts do nothing. I drop them. Leaving them in keeps a pattern the rest of the SDK is also moving away from, in XYBaseImpl's toast and account dialog views. The lookup of "xy_btn_pay_done" has no cast, because it only calls setOnClickListener, and it stays as it is.

One condition applies. This compiles only if compileSdkVersion is 26 or higher, and I should confirm that in the build config. At runtime nothing changes, because the inferred generic type still inserts a checked cast. The WebView settings, the loadUrl call and the click handling are untouched. No new test is needed. A build that compiles, plus a quick check that the pay screen still loads, is enough.